On first launch, the start screen shows a privacy-policy / terms-of-service dialog. The code that builds it works against a class with unreadable names: single-letter methods, fields like `e_3`, `b_4`, `c_4`, `d_3`, and a field and two methods all called `a`. Nobody can tell from the source which call sets the title, which adds a policy paragraph and which shows the dialog. The close listener has the same problem. I want this rewritten against the privacy-policy library's normal, readable API so the code can be maintained. The user-facing dialog and its behaviour must stay exactly as they are.

Today `StartActivity` builds the dialog inside a try block. It constructs a `d` from `c.a.a.a`, passing the activity and `adItems.get(0).privacyPolicyUrl` twice. It assigns a `FinishOnCloseListener` to a field named `e_3` and calls `a(String)` repeatedly, once per policy paragraph. It then assigns a color to a field also named `a`, an accent color to `b_4`, the title string to `c_4` and the subtitle template to `d_3`, and finally calls a no-argument `a()`. Having `a` as a field, as a one-argument method and as a no-argument method makes this block very hard to read. I can only follow it by matching the types of what is passed.

The cause is simply that the code targets a type whose member names carry no meaning. The listener class has the same issue: it implements `d.b_2` and overrides `a()`, which apparently fires when the user closes the dialog, because it calls `activity.finish()`. The way to fix this is to target `net.khirr.android.privacypolicy.PrivacyPolicyDialog` directly and use its named members.

I match each call to a library member by its argument type and by where it sits in the sequence. The repeated `a(String)` becomes `addPoliceLine`. The `e_3` listener becomes `setOnClickListener`. The `Color.parseColor("#222222")` assignment becomes `setTitleTextColor`. The accent color becomes `setAcceptButtonColor`. "Terms of Service" goes through `setTitle`, the `{accept}`/`{terms}`/`{privacy}` template goes through `setTermsOfServiceSubtitle`, and the closing `a()` becomes `show()`. The title-color and accept-color pairings are inferences, so I should check each one against the library before I rely on it. The constructor keeps the same arguments, including the URL passed twice.

Another option would be to keep using the current type and just add comments or local wrapper methods with good names. That would hide the problem without fixing it. It would also leave the code depending on field names that no caller should rely on. Calling the library's named setters is shorter and actually describes the intent.

`FinishOnCloseListener` has to change in step. It becomes `PrivacyPolicyDialog.OnClickListener`, and its `a()` override becomes `onCancel()`, which still calls `activity.finish()`. I need to check whether that interface declares other abstract methods, such as an accept callback, which the class would then also need to implement. I also need to confirm that the library is a declared build dependency, and search the project for any other use of `c.a.a.a` before deciding whether that package can go.

Some behaviour I am deliberately leaving as it is. The broad `catch (Exception e)` with an empty body still swallows any failure. An empty `adItems` list would still make `get(0)` throw, and the dialog would silently not appear. The paragraph order, including the second item numbered "2.", has to stay the same, because users see that text. A test should check that the dialog shows "Terms of Service" as its title, that the policy paragraphs appear in their current order, and that the subtitle placeholders are replaced. It should also check that the accent color is applied to the accept button, and that cancelling the dialog finishes `StartActivity`.